The workout logging test confirms that starting a workout enqueues the "finishReminder" work, but it never checks that the reminder fires. A broken worker or notification would still pass. The test should go on past the default ten-minute delay and confirm that a notification titled "Workout still running" is posted. That protects the behaviour users see, not just the scheduling.

Right now the test stops at asserting that WorkManager's unique work "finishReminder" is in the ENQUEUED state. That proves the reminder is scheduled, not that it does anything. I want the test to advance time past the default delay, which is ten minutes, let the work run, and then look at what the NotificationManager received. In Robolectric I can do that by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)). The work's delay is probably driven by the framework clock that the looper idling moves. I still need to confirm that WorkManager's scheduling is instrumented so it follows that clock. The robolectric.properties setup and the instrumented packages the app runner now lists suggest it is.

The worker may finish off the main thread, so I shouldn't assert right after idling. I'll use the existing waitFor helper until the shadow NotificationManager's allNotifications is non-empty. Then I'll assert that there is exactly one notification, using single(), and that its EXTRA_TITLE is "Workout still running". Using single() also catches duplicate reminders. This needs new imports for Notification, NotificationManager, Looper, shadowOf and java.time.Duration. The earlier assertions about the stored workout and the enqueued state stay as they are. The new check extends them rather than replacing them.